In the screens for removing a linked email address or phone number, the button that confirms the removal is held in a field called `bindButton`. That name says the opposite of what the button does, and it invites confusion with the binding screens. The field should be named for what it does, unbinding, and the screens should behave exactly as they do now.

In UnbindEmailActivity the view inflated from "anzhi_update_bind_email_clear" has its confirm control, the view named "bind_tv", stored in the field `bindButton`. That field gets the activity as its click listener. In onClick, the `v==bindButton` branch reads the code from `codeEt`, checks it against `userInfo.getEmail()` through `validator.validateEmailAndPassword`, and, if the check passes, runs `UnbindEmailTask`. UnbindTelActivity has the same confirm view, "bind_tv", and a field with the same misleading name. The bug is purely one of naming. The field name probably carried over from the binding flow, so it reads as if this button binds an account, which makes the unbind path harder to follow.

I rename the field to `unbindButton` in both activities: the declaration, the assignment, the setOnClickListener call, and the identity comparison in onClick. I leave the layout id "bind_tv" and the layout names as they are. Renaming those would mean changing resource files and every lookup by name, which is a bigger change than this needs. The rename happens in one file at a time, and a single missed reference would fail to compile, so the compiler is the main check. A manual check should confirm that tapping the button still validates the code and starts the unbind task in both screens.